The public fields on DeviceInfo carry names that do not match what they store. The list name lives in `serial`, the magic-IP flag is `directOnly`, auto login is `keepAlive`, the server/cloud marker is `upnpEnabled`, and the per-grid channel layouts are `channelOrder`, `channelMap` and so on. Each doc comment has to explain what the field really means, and the screens and tests that use these fields are hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour and stored data left as they are.

DeviceInfo already documents the real meaning of every field, but the names disagree with those comments. `serial` is commented "devName: the name shown in the list". `directOnly` is "magicIp". `relayEnabled` is "eventOnly", `autoConnect` is "advSearch", `autoReconnect` is "highres1Div", `keepAlive` is "autoLogin", and `channelIndex` is "deviceSort". The six byte arrays are the channelSort and classicSort2x2..6x6 layouts, `channelPriority` is the 32-byte ptzSpeed, `ready` is showPos, `connectRetry` is latestDiv, `upnpEnabled` marks a server (cloud) device, and `dirty` is the row checkbox. Code that reads these fields has to go through the comments, for example EditDevice checking `device.keepAlive` for auto login or `device.directOnly` when deciding whether a port is needed.

I'm doing a plain rename to the names the comments already use: name, useMagicIp, eventOnly, enhancedSearch, highRes1Div, autoLogin, sortOrder, channelSort, classicSort2x2 through classicSort6x6, ptzSpeed, showPosition, lastDivision, serverDevice and checked. I could keep the old fields and add accessor methods with better names, but that leaves two vocabularies in place and the public fields would still be written directly all over the code. A straight rename gives the compiler the job of finding every use. Renaming the Java fields must not change the database columns or the JSON keys DeviceCodec reads and writes. Those mappings probably bind by explicit key, but I still need to check them, because existing stored devices and exported files must keep loading.

This test file only touches a few of the renamed fields and methods. `stored()` collects `name`, the list test sets `useMagicIp` and builds a cloud entry with `serverDevice`, the search test renames one camera through `name`, and the saved form and the JSON export are compared on `name`. The edit test sets `autoLogin`, and it calls `encryptUser()` and `encryptPassword()` in place of `cryptoPass()` and `cryptoData()`. I assume those renames land in DeviceInfo alongside the fields; the part of DeviceInfo I'm working in doesn't reach those methods, so I'll confirm there that they are the ones encrypting the user and the password. EditDevice, DeviceDatabaseTest and anything else that touches these fields have to be updated the same way, and that includes the EditDevice class comment that mentions upnpEnabled.

No behaviour changes, so the tests should assert exactly what they did before, only through the new names. The device list still shows the primary server and addresses, the search still filters by name and host, the edit form still saves name, address and port, and an encrypted auto-login device still keeps its login encrypted once. The database round trip in DeviceDatabaseTest is the most important check. It should show that every renamed flag and byte array survives storage unchanged.